When a scanned card yields fewer than three address fields, the result screen fails to show the record, even though the name, father's name and other fields are all present. Show whatever address fields exist, joined one per line, for both field layouts.

ActivityResult splits the scanned text on '\r' and picks a layout. One branch takes dateOfBirth from arrayText[4] and builds the address from arrayText[7], [8] and [9]. The other takes it from arrayText[3] and uses [6], [7] and [8]. Each concatenation assumes all three address fields exist. With eight fields in either layout, the read past the end of the array throws, and the whole screen is lost over a shorter address.

Padding the array or adding a length check to each branch would also work. Instead I'll take the slice from the first address index up to Math.min(arrayText.length, first + 3) with Arrays.copyOfRange and join it with newlines using TextUtils.join. That caps the address at three fields and uses whatever is there. Records with fewer fields than the first address index would make the slice invalid, and how the layout is chosen for such records still needs a look. The test should start both layouts with eight fields and check tvAddress for two and one lines. For the dashed one it should also check that tvName is unaffected.